The font tests build their holders from hand-made attribute sets through Robolectric's builder, so they never see how styled attributes resolve through the app theme and a default style. The fixtures should instead read one attribute from the theme, optionally through a default style attribute. That way the holder is tested on real resolution paths, and the test helpers no longer depend on building attribute sets by hand.

Today fontHolder builds an attribute set with Robolectric.buildAttributeSet, puts a single fontFamily value in it, and passes it to MultiTypeHolder.obtainStyledAttrs. Because every value is typed inline, the tests show how the holder parses literal strings. They never show how it handles values the theme supplies. I want a helper that takes an attribute and an optional defStyleAttr (default 0) and passes a null AttributeSet, so the value comes from the theme or from the style that defStyleAttr names. That lets me drop the Robolectric import here. obtainStyledAttrs must accept a null set, which I still need to check.

The callers in the rules and jobs tests have to move to theme-sourced values. For the font test, fontFamily from the plain theme should give null with no callback. Going through textAppearanceLarge should give a resource that fails to parse as a font. textColorHint, a colour, should also fail. The tests should pin down the exact callback events: none, then "failed", then "failed" twice.